The recent quotes screen does not build against the libraries the project uses. It calls RecyclerView, Firebase Remote Config, Task, the scroll-to-top button, the ad views and the font context wrapper through short names that resolve to nothing. It also reads prefs through a helper that the project no longer provides. Even if it ran, scrolling to the bottom would append the same page of recent quotes again instead of the next one. The screen should compile, page through recent quotes without repeats, and keep its scroll-to-top, delete and ad behaviour.

Right now RecentQuotesActivity talks to its dependencies through names whose meaning is unclear. On the RecyclerView it calls `q1(0)` and `k(...)`. On the remote-config `Task` it calls `p()`, and on the config itself `b()`, `f(...)` and `n(...)`. It uses `adapter.h()`, `layoutManager.Z1()` and `fab.t()`/`fab.l()`. In `attachBaseContext` it calls `g_2.b(newBase)`, and it overrides an ad listener method called `Q()`. None of these match the public APIs of RecyclerView, Firebase, FloatingActionButton, the Facebook/AdMob views or ViewPump. The sibling EditQuoteTextActivity is getting the same `ViewPumpContextWrapper.wrap` treatment, so the target names are clear. For each call I'll use the real API call that matches how the surrounding code uses it. `q1(0)` on tap of the scroll-to-top button becomes `smoothScrollToPosition(0)`. `p()` on the fetch task becomes `isSuccessful()`, and `b()` then `f(key)` on the config becomes `activate()` then `getString(key)`. `n(R.xml.remote_config)` becomes `setDefaultsAsync`. `h()` after mutating the list becomes `notifyDataSetChanged()`. `Z1()` becomes `findFirstVisibleItemPosition()`, `t`/`l` become `show`/`hide`, and `k` becomes `addOnScrollListener`. The banner's `a`/`c`/`d` map to `destroy`/`pause`/`resume` in the lifecycle methods, and `Q()` becomes `onAdLoaded()`.

The `PrefUtils` import has to go. The ads-removed check should come from the prefs helper in `myUtil`, which is `AppUtils`, the same class EditWMActivity is moving its watermark calls to. That clashes by simple name with the imported `helpers.AppUtils`. I'll fully qualify `com.lorrilio.imagestatus.myUtil.AppUtils.isAdsRemoved(activity)` instead of renaming either class. That keeps the change local and matches how EditWMActivity handles the same clash.

The static fields in `helpers.AppUtils` also need checking. This file writes `facebookBannerAds`, `facebookNativeAds` and `adDuration`. Those names probably don't exist on that class, which seems to expose `dialogShown`, `permissionAsked`, `showAds` and `lastShownTime` instead. I'll point the remote-config values at the fields that actually exist. That includes the `setupAds` condition, so the banner branch still reads the same value that the `ad_network_pqac` key sets. Before settling this I want to check which other readers use those fields.

The one real behavioural bug is in `loadNextPage`. It passes `page` to `getRecentQuotesPage` without ever advancing it, so every endless-scroll trigger appends the same rows again. Incrementing before the query (`++page`) fixes that. It does assume the first page is loaded somewhere else under the starting value of `page`. I still need to look at how `page` is initialised and how the first batch reaches `quotes`, so the second page isn't skipped or the first fetched twice. An empty result should just append nothing. The scroll listener may call again later, and each call will then move `page` further, which is harmless for an empty table.

Nothing else in this file should change. The 3600-second fetch interval stays. So do the ads-removed gate around `fetchRemoteConfig`, the `findFirstVisibleItemPosition() > 10` threshold for the fab, and `removeQuoteAt` removing by index before notifying. The adapter uses the same `h`/`j` style (`holder.j()`), and that needs the matching `getAdapterPosition()` fix, or deleting and picking a recent quote will still fail to compile.

A Robolectric test should seed more than one page of recent quotes and start the activity. It should drive the endless scroll and check that the list grows with distinct rows, not duplicates of page one. It should also check that the fab shows once the first visible position passes 10 and hides when scrolled back. Deleting through the adapter should shrink the list by one. Launching with the ads-removed pref set should skip the remote-config fetch without crashing. The start harness gaining string extras will help open these screens directly with the data they need.